The personal-center service indicator widget still takes its screen width and dp-to-pixel conversions from the older ScreenUtil2 helper in the base util package. Other widgets across the app are moving to the shared density helper, and having two helpers in use at once risks inconsistent sizing and keeps a dependency we want to retire. The widget should get these measurements from the shared helper and behave exactly as it does today. That means the same cell width, the same arrow offset, and the same icon height and width cap on every screen.

Right now PCServiceIndicatorWidget calls ScreenUtil2 in five places. In init it sets cellWidth to the screen width minus twice dp2px(12f), split into four. In updateView the arrow's left margin is half a cell minus dp2px(15f), plus the indicator position times cellWidth. In the bitmap callback the icon height is dpToPx(21) and the width cap is dpToPx(99). The nearby comments give worked numbers at 3x density, such as 252px cells and an 81px arrow offset, and those should still hold afterwards.

The need is consolidation. Sibling widgets are being moved from ScreenUtil2 to app.util.DensityUtils, including the label item, the exclude-range cell and the promotion banner item. This file should match them so ScreenUtil2 can eventually go away. I'll swap only the import and the receiver on each call and keep the method names (getScreenWidth, dp2px, dpToPx) and every argument as they are. I could rewrite the maths with resources.displayMetrics or dimension resources, but that would change rounding behaviour and go beyond a mechanical migration. Keeping the calls one-to-one keeps the risk low and the review easy.

The edge cases come down to whether DensityUtils matches ScreenUtil2. I still need to confirm that DensityUtils.dp2px and dpToPx round the same way and return the same types. The code relies on dp2px(12f) having a toFloat() and on dpToPx returning an Int for layout params. getScreenWidth should also report the same width, for example whether it excludes the navigation bar or handles multi-window in the same way. Any difference there would quietly shift the arrow or the cell size. The null fallback to position 0 and the capping of width at maxWidth are unaffected.

The module also needs a dependency that exposes app.util.DensityUtils, which probably needs checking in its build setup. A test should pin cellWidth, the arrow leftMargin for a couple of positions, and the icon width for a wide bitmap at a fixed density. It should check that the results equal the commented figures: 252px cells, 81px and 585px margins, and a width capped at 297px.